Navigation-args classes check for argument presence through several differently named helpers: ArgsSupport, bundles.BundleHelper, e8.BundleHelper and util.BundleArguments. Each one exposes a vaguely named hasArgument. We want one shared helper, with a name that says what the check does, so the args code reads consistently and is easier to maintain.

FlashbacksFragmentArgs.fromBundle currently asks ArgsSupport.hasArgument whether "flashbackIds" is in the bundle, passing the parameter name, the bundle, the args class and the key. Sibling args classes make the same call through other helper classes. The name hasArgument hides what the check really does, which is probably a containsKey on the bundle with the class loader set from the args class. I'm moving every caller to helpers.BundleHelper.containsKeyWithClassLoader with the same four arguments. Only the import and the call change.

The branching stays as it is. A missing key and a present null value each throw IllegalArgumentException with their own message. Absent optional album keys still leave those fields null. Other args classes in Java and Kotlin get the same swap. I still need to check that no callers of the old helpers remain before deleting them. A test should pin down each case: key missing, key holding null, and a valid array.